When a rich content block's retry is in flight, the block should be able to show that a request is running, and keep showing it when the message is rebound. Today its render data has no way to record this.

The render data is a JSON string that the block keeps. Its state is saved into the message item's extras, so a rebind renders the last state instead of the original. Nothing currently marks that a retry request is running. I want a small helper in TrainingPlanUtils that takes that string and a flag and returns the same JSON with a boolean "retryRequesting" set. It should overwrite the field if it already exists and leave every other field alone. I parse with Gson's JsonParser rather than splicing text with string replacement or a regex, because the JSON may already contain the key or may be nested in ways text editing would break. I still need to check that JsonParser is imported in this file.

The edge cases are input that is not valid JSON, and valid JSON that is not an object, such as an array or a primitive. asJsonObject throws on the second case, so I catch broadly and return null. A null tells the caller to keep the string it already has instead of swapping in something broken. The call sites will write the result into extras, which is probably why extras is becoming a MutableMap. Tests should check four things. The flag is added when missing. It is overwritten when present. Other fields survive unchanged. Non-object input and malformed input both return null.